Two size-formatting methods in the complaint form repeat the raw number 1024 as the kibibyte threshold and divisor, next to a named megabyte constant. That inconsistency invites the two copies to drift apart. The kibibyte value should be named once and reused, with output exactly as it is now.

Both formatters check `length > MEGABYTE` first. Then they test `length > 1024` and divide by the literal 1024 for the " KiB" branch. Otherwise they fall back to bytes. The megabyte unit already has a name, but the kibibyte one is a bare number written four times. I want one named class-level constant for 1024 that both methods use. This is the same clean-up as turning the `case 1` in IncidentReporting into `case REQUEST_CODE_DOC`. I'm not merging the two methods, because that would be a larger change than the problem needs.

The main risk is division semantics. The constant's type has to match what the literal 1024 produced alongside `length`'s type. If it doesn't, `length / KiB` could switch between integer and floating division and change the printed value. The strict `>` comparison stays as it is. A test should pin both methods' output at 1024, 1025 and just above MEGABYTE, and those strings should match the current output.